The category-state adapter is noisy with redundant code that the IDE flags. Inside the adapter, its own nested view holder classes are referred to by their fully qualified outer-class names. The font setup in the banner holder still casts the result of `findViewById` explicitly. The same kind of cast clutter appears across other adapters and activities. I want these spots cleaned up so they read simply and stop producing inspection warnings. Nothing may change at runtime: the grid, list and banner rows must be created, bound and styled exactly as they are now.

In `onBindViewHolder`, the adapter checks the holder with `instanceof` and then casts it to `StatusAdaptercategorystate.MyViewHolder` or `StatusAdaptercategorystate.MyViewHolderGrid`. `onCreateViewHolder` builds all three holders through the same qualified names. It picks the holder by view type: 1 gives the grid holder, 2 gives the list holder, and anything else gives the banner holder. These are nested classes of the adapter itself, so their simple names are already in scope and the qualifier adds nothing. The banner holder also calls `setMyFontNormal((ViewGroup) view.findViewById(R.id.statuslout_main))`. On the SDK level the project probably compiles against, `findViewById` is generic. If `setMyFontNormal` takes a `ViewGroup`, as the cast suggests, the compiler infers that type and the explicit cast is redundant.

I'll drop the qualifiers and the cast and leave everything else as it is. I could suppress the inspections instead, but that keeps the clutter. I could widen `setMyFontNormal` to accept a `View`, but that changes a shared helper's contract just to silence a warning. The simpler edit matches what the sibling adapters and activities are getting: casts on `findViewById` results are removed there in the same way.

Behaviour should be identical. With generic inference, the compiler still inserts a checked cast to `ViewGroup` at the call site. So the existing comment still holds: if the banner layout's `statuslout_main` is not a `ViewGroup`, the call still fails, and a missing view still breaks the walk. The `ViewGroup` import has to stay in this file because `onCreateViewHolder` declares a `ViewGroup` parameter. `setMyFontNormal`'s exact signature still needs a look to confirm the inference really resolves to `ViewGroup` and not to some overload.

There is nothing new to test functionally. A check should confirm that view types 1, 2 and other values still produce the grid, list and banner holders. It should also confirm that binding fills the category text on list and grid rows while banner rows stay as inflated, and that fonts are still applied to the banner. A clean compile with no new warnings is the main signal.